In the live room, tapping the pinned goods bar opens a detail sheet whose rich-text description is often shown garbled. Text containing a percent sign, a '#', or non-ASCII characters such as Chinese product names gets cut off or mangled. The sheet should show the merchant's HTML detail exactly as written, in UTF-8, whatever characters it contains.

Right now MarketingMeetingActivity passes liveProductsDetailsBean.details to marketWebView.loadData with "text/html" and "UTF-8". The WebView probably treats that string as a data URL, so a '%' reads as the start of a percent-escape and a '#' ends the document as a fragment. Non-ASCII text is also not reliably decoded. A detail such as "100% oolong, gift set #2 (乌龙茶)" therefore renders broken. I could percent-encode or base64-encode the string before loadData, but loadDataWithBaseURL with a null base URL and a null history URL takes the raw markup and the encoding directly. That is simpler and keeps the HTML as the merchant wrote it. Relative links are probably not a concern, since the base stays null.

GoodsJobsTest currently waits on getLastLoadData().data equaling "Four tins", and that no longer holds once loadData is no longer called. The test should instead wait for getLastLoadDataWithBaseURL() to be non-null. Then it should assert that the data equals the fixture detail exactly, with a '%', a '#' and Chinese text, and that the encoding is "UTF-8". The fixture's details text probably needs updating to match, which needs checking.